The photo album page and the file chooser page each build the same top bar by hand in onCreateView. Both use a white vertical root and a padded bar holding a "返回" label that finishes the activity, a centered title, and an action on the right. The copies differ only in title and action. Any fix or style tweak to the bar must be made twice and can drift. I want one shared way for code-built pages to get this bar, with pages passing only their title and action, and with the look and behavior unchanged.

Today PhotoAlbumActivity's onCreateView creates a LinearLayout root set to vertical with a white background. It then builds a bar with center-vertical gravity and 12dp padding computed from display density. The bar holds a back TextView whose click calls getActivity().finish(), a title TextView "相册" centered with weight 1 and zero width, and doneText on the right, before the bar is added to root. FileChooserFragment repeats this almost line for line, with "选择文件" and its own done view. The need is plain duplication, so the fix is to move the construction into one place.

AppUiHelper in appPlatform is already the shared UI helper both modules can reach. I'll add a static method there that takes an Activity, the title string and the action TextView, and returns the root LinearLayout with the bar already attached. Each fragment can then keep appending its content, the GridView here and the ListView there, exactly as before. I'm passing a ready-made action view instead of label plus callback because doneText is a field whose text the album page updates elsewhere, so the caller has to own the view. Because the helper takes an Activity, the back click finishes that activity, which matches the old getActivity().finish(), and the padding uses the activity's resources instead of the fragment's, giving the same density.

After the move, Color and Gravity are no longer used in this file, so those imports go. The AppUiHelper import is added, and the helper gains imports for Activity, Gravity, ViewGroup and LinearLayout. A test should check that the returned root is vertical with a white background, holding one bar child, then back, title and action in that order. It should also check that the title carries the given text and that tapping back finishes the activity.